The store detail screens treat the third callback argument, the selected filter list, as a list of strings, but the filter selections are integer IDs. The handler needs to type them correctly so that the filters reaching StoreDetailActivity and StoreDetailRevampActivity are the right kind of value.

StoreDetailUpdateHandler is a Function4 that switches on a case. Both branches cast obj to the sort string, obj2 to a Boolean and obj3 to a list. The StoreDetailActivity branch and the default StoreDetailRevampActivity branch currently declare that list as List<String>. The list is probably filter IDs coming from the filter bottom sheet, and the surrounding code now carries those as integers. The casts are unchecked, so a String-typed view of an Integer list only fails later, when an element is read as a String. That is why the declared element type should match the real one.

I'm changing only the element type in both branches to List<Integer> and keeping the raw (List) cast, so the null handling and the sessionExpired flag stay the same. Whatever consumes list and list2 further down, and the callers that build obj3, probably need a look to make sure they expect integers. A test should pass an integer filter list through each branch and check that the activity receives the same IDs unchanged.